The promotions list adapter extends a base class with an unclear name, `f.j.a.a`, and overrides methods named only `h` and `e`. It should be a standard AndroidX cursor adapter, so promotion rows are reliably inflated and filled from the cursor.

Right now `PromotionCursorAdapter` extends `a` from `f.j.a.a`. Its inflate and bind logic lives in `h` and `e`. Those names do not match the usual cursor-adapter contract, so whether the list calls them depends on that unclear base class. I want the adapter to extend `androidx.cursoradapter.widget.CursorAdapter` and to rename the two overrides to `newView` and `bindView`. The bodies stay the same: inflate `R.layout.promotions` without attaching it to the parent, then set `comment_title`.

The existing constructor, taking Context, Cursor and an int of flags, already fits the CursorAdapter constructor. The `@Override` annotations will make the compiler flag any signature mismatch. I still need to confirm the androidx cursoradapter artifact is on the build path. I also need to check whether anything else uses `f.j.a.a`. A Robolectric test could build the adapter over a small cursor, call `getView`, and check the title text.